Callers that build the PIXCI gain/offset panel must today put together an integer bitmask of option constants. Callers want a simpler constructor that takes two plain true/false choices instead. One choice enables averaging-buffers mode together with the second gain. The other enables DPC.

The panel's main constructor takes an int of option bits, and callers have to know which constants go together. AVERAGEBUFFERSMODE and ALLOWGAIN2 seem to be used as a pair, and ALLOWDPC is separate. So each caller combines bits by hand, and a caller could set only one of the paired bits. I want an overload that takes two booleans and delegates to the existing int-option constructor through this(...). The mask is built as (averagegain2 ? AVERAGEBUFFERSMODE|ALLOWGAIN2 : 0) | (dpc ? ALLOWDPC : 0), so the int path stays the only real implementation.

An overload that delegates is better than changing the existing signature. Callers that pass other bits, and the constructor that takes the leading boolean "incomplete" argument, are left untouched. The new signature must not clash with that incomplete-first constructor. Its leading argument is Kpxlib, not boolean, so it does not. A test should check the mask for all four boolean combinations, and that false/false gives options of 0.